The ad spacing in the level list and in the internet questions list is written as a bare 10 in several places: where native ad views are inserted, which slot gets loaded, how adapters decide a row is an ad, and how a tapped row maps back to its level index. The read-screen interstitial also uses a bare 3. These numbers have to agree across files, and changing one without the others breaks list rendering. I want each of these values defined once and shared, with behaviour left exactly as it is today. I also want the SDK checks to read as named versions.

Right now `setAdapter` in this activity inserts a native ad view at index 10 and then every 10 after it, growing the list as it goes. It posts `loadNativeExpressAd(10)` so only that first slot is filled. When a level is tapped, it sends `position - position / 10` as the level's own index. `AdapterLevel.getItemViewType` separately treats `position % 10 == 0` as an ad row. `UseAppWithInternet` and `AdapterQuestionsDevs` repeat the same 10 for their own list. If any one of these drifts, a String gets cast to a ViewGroup or the other way round, or the wrong level opens. The cause is simply that the spacing has no single owner.

`SplashScreen`'s companion already holds related ad constants such as `SPACE_BETWEEN_ADS_USER_FRIEND` and `COUNT_SHOW_ADS_EXIT_READ`. So the natural home for the spacing is a `SPACE_BETWEEN_ADS` constant there, used from both Java and Kotlin. A per-adapter constant or a constructor parameter would still let the inserting code and the view-type code disagree. One companion value keeps them tied. For the interstitial check I'll use `COUNT_SHOW_ADS_EXIT_READ` in place of 3. I still need to confirm its value is 3, because a missing key reads as 1, and with a modulus of 1 the ad would show every time. The `Boolean.valueOf` wrapper around that comparison only boxes a boolean for nothing, so I'll drop it. The literals 23 and 17 become `Build.VERSION_CODES.M` and `JELLY_BEAN_MR1`, which are the same numbers.

The index arithmetic only holds if the spacing stays consistent everywhere. With 25 levels, ads sit at 10 and 20. Position 25 has two ads before it and should send 23. A list of exactly ten levels gets no ad, because the loop condition is strict. Position 0 must keep its own early check in the adapters, since 0 is divisible by any spacing. The inline comments still say "ten" and "index 10". They stay accurate while the constant is 10, but they would mislead if it changed, so they need a look.

A test should build the level list for a few sizes (10, 25 and 30). It should assert that every index the adapter reports as an ad type holds a view and every other index holds a String. It should also check that the index sent for a tapped row matches the level's original index. A separate check should confirm the interstitial condition is false for the default count of 1.